On the rebate detail screen, every key press is swallowed. Volume keys and any other non-back keys do nothing while this screen is open. Back should still close the screen once per press, and all other keys should behave as they do on any other activity.

Right now `onKeyDown` in `RebateDetailActivity` returns true unconditionally. A first back press calls `closeActivity()`. Back repeats from a held key are ignored. But every other key code is also reported as handled, so the platform never gets to act on it, and volume changes, for example, are lost. The doc comment even says it "consumes every key", so this was deliberate for back and overly broad for the rest.

I'll keep the back branch exactly as it is. For the return value, I'll report true only for `KEYCODE_BACK`, whether or not it was a repeat, so held-back repeats still don't fall through to the default back handling. Everything else will defer to `super.onKeyDown`. I'm not switching to overriding `onBackPressed`, because that would change how repeats are treated. The doc comment needs updating to match. A test should check three things: a back press with repeat count 0 closes the screen and returns true, a repeat returns true without closing, and a non-back key returns whatever the superclass returns.